After the first point is placed in the AR measure screen, aiming at the second point leaves extra preview anchors in the scene, one per frame. There should be exactly one preview that follows the aim. Confirming the second point should not leave a stray preview behind.

Once the first tap places a point, the per-frame update probably creates a fresh anchor and node for the second-point preview on every frame. It does not move or detach the previous one, so the scene's children grow as the user aims. Clearing all of the scene's children each frame would wipe out the first point too. I'd rather keep one preview anchor: detach its old anchor and attach a new one at the current hit pose, or move the existing node. When the second tap lands, the preview should become the second point, or be dropped when that point is placed, so no duplicate remains.

The test taps at the origin and then feeds five frames with the aim moving along x through Session.simulatePointAt and frame(). It expects the scene to hold two children. That is probably the first point plus a single preview. A tap at 0.6 must still leave two children. That pins down both the steady state while aiming and the handover at confirmation. If the preview also draws a line, that needs a look to make sure it stays inside the same node.